After a first sign-in, the app opens the referral form. When the user applies a code there and comes back, they are never told that the code was applied. Instead the app handles the return as if the sign-in screen had answered again: it refreshes and moves on to the onboarding region list. Returning from the referral form should show the "referral code applied" message. A later, ordinary sign-in should still lead to the region list, and a cancelled sign-in should open nothing. Without this, users cannot tell whether their referral code was accepted.

Right now `registerLaunchers` registers a single `loginLauncher` for the sign-in screen. Its lambda hands the result to `resultCallbacks(6)` and then calls `mainViewModel.onRefresh()`, and `navigateToAccountOrLogin` launches it with `LOGIN_ACTIVITY` when nobody is signed in. The kind 6 handler then opens `ReferralFormActivity` on a first login, probably through `main.loginLauncher`, since the test's comment says "through the same launcher". So whatever the referral form returns comes back into kind 6 as a fake sign-in result. That path shows the region list. The referral outcome never reaches the kind 5 handler, which is the one that should announce the applied code.

I could try to tell the two results apart inside kind 6, for example by checking extras such as `isFirstLogin`. But the referral form can return with null data, and guessing the origin of a result from its payload is fragile. The cleaner fix is one launcher per screen. The code already follows that pattern: backup, restore and festival each have their own launcher and their own callback kind. I'll add a `signInLauncher` that keeps the current lambda (kind 6 plus `onRefresh`). `loginLauncher` will be re-registered with plain `resultCallbacks(5)`. Keeping the `loginLauncher` name on the referral side means the callbacks code that probably opens the form through it can stay as it is. The caller that has to move is `navigateToAccountOrLogin`, which must launch `signInLauncher`. The registration doc comment should also mention kind 5. The field comment on `loginLauncher` still describes the login screen, so it needs a look too.

Edge cases. The referral return does not call `onRefresh`; that seems fine because applying a code probably doesn't change the signed-in user, but it is worth confirming. Both launchers are registered in `registerLaunchers` like the rest, so the lifecycle is unchanged. I also need to check that kind 5 shows its message for RESULT_OK with null data, because that is what the form returns in the test. A cancelled sign-in should still start nothing.

The test should launch `signInLauncher` and answer with `isFirstLogin` true. It should then assert that the next started activity is `ReferralFormActivity`, return RESULT_OK with null, and check that the latest dialog's message equals `referral_form_screen_referral_code_applied_success_message`. After that it should sign in again with `isFirstLogin` false and expect the region list dialog with more than one entry. Finally, a RESULT_CANCELED sign-in should leave nothing started.